The default offline grace period for the entitlement gate is a hardcoded millisecond literal, separate from the billing package's shared default. The two can drift apart silently. The gate should use the single shared default so every component agrees on one value.

DefaultEntitlementGate takes an offlineGraceMs constructor parameter whose default is the bare literal 172_800_000L, which is two days. The billing package already exposes DEFAULT_OFFLINE_GRACE_MS. Because no other code file changes alongside this one, I take that constant as already defined there. Keeping a private copy of the number in the client gate means a future change to the shared default would not reach callers that rely on the constructor default. I am not adding a new constant in the client package; that would just create a second source of truth. Instead I import the existing one and use it as the default.

Callers that pass offlineGraceMs explicitly are unaffected. I still need to check that DEFAULT_OFFLINE_GRACE_MS is a Long and that its value matches what callers expect. If it is not 172_800_000L, the behaviour of callers using the default changes, and I should confirm that is intended. A test should pin the contract: a gate built without offlineGraceMs behaves with exactly DEFAULT_OFFLINE_GRACE_MS, rather than a repeated literal.